The app can read a speaker's EQ state through `queryEqSetting`, but it has no way to work with the speaker's parametric EQ. Users cannot switch the speaker to an EQ plugin such as the four-band one, read or adjust its bands, or manage saved presets by saving, listing, renaming or deleting them. These device commands are needed so that an EQ screen can offer full band editing and preset management.

`DeviceActions` is a thin set of static wrappers. Each one sends a command string, built as a name plus an optional colon and argument, through `send` to a `DeviceItem` or an IP, and hands the reply to a `ResultCallback`. For EQ there is currently only `queryEqSetting`, which sends `EQGetStat` and returns `{"EQStat":"On"}` or "Off". The speaker's parametric EQ commands have no wrappers, so UI code would have to build raw strings itself, and that is the gap.

I plan to add one wrapper per command and follow the existing shape. `EQChangeFX` and the `EQv2GetBand`/`EQv2GetList` reads take a plugin URI. `EQv2Save` takes a preset name. `EQv2SetBand`, `EQv2Rename` and `EQv2Delete` take a JSON payload with pluginURI, Name, newName or EQBand as needed. I will pass that JSON in as a prebuilt String and not build it in this class. That keeps `DeviceActions` free of JSON handling and consistent with how the other wrappers pass through their arguments. The cost is that callers must get the key names exactly right, so I will document the expected shape in each Javadoc.

Names and JSON go after the colon unescaped. A preset name that contains a colon or other special characters probably reaches the speaker as-is, so it is worth checking how `send` encodes the command. The EQ screen that calls these wrappers still has to be built elsewhere. A test should check that each method produces the exact command string for its argument, for example `EQv2GetBand:` followed by the URI, and that the callback is passed through unchanged.